The appointment-creation call accepts a holder whose service type is unknown, and its return type comes through an unclear import. Callers cannot tell what it returns or which API it needs. It should require a SyncUpApi holder and return an RxJava Completable, checked when compiling.

Today CreateApptCall takes a raw ServiceHolder and is typed (CacheMode) -> a_2. Here a_2 comes from yo.a_2, which is unclear, and CacheRequest comes from apioptions.CacheRequest. The sibling upload calls cast serviceHolder.service to SyncUpApi and can throw ClassCastException. This class probably needs a similar cast, because nothing in the constructor ties the holder to SyncUpApi. I want the holder typed as ServiceHolder<SyncUpApi>, a_2 to mean io.reactivex.Completable, and CacheRequest to resolve to apioptions.ApiCallOptions. I do this with import aliases so the body, including the nullable request var passed to createAppointment, keeps its current names and stays untouched. The other route would be renaming every use throughout, which means more churn across many similar call classes.

ServiceHolder has to become generic elsewhere. Every place that constructs CreateApptCall must then pass a SyncUpApi-typed holder, and I still need to check those call sites. Any remaining cast to SyncUpApi is probably redundant now, so I should look at it. A test should check two things. First, invoke returns a Completable that completes when the service call succeeds. Second, a wrongly typed holder no longer compiles.